The dialogs and popups still fetch localized strings through the old ResourceUtils helper while the rest of the module is moving to the shared Skwy common utilities. The CP-count dialog should resolve its state labels through the common helper, and its behaviour must not change.

In CpNumDialog the state label comes from ResourceUtils.getResString. It shows skwy_soul_mate when cpLimit is non-null and non-empty and cpNum is at least cpLimit[0]. Otherwise it shows skwy_normal_cp. The codebase is consolidating resource access onto SkwyCommonUtils. The other dialogs and popups switch getResString, getResColor and handleErrorCode to it, so this dialog should too. That way nothing keeps depending on the old helper, and that dependency can probably be dropped later.

I only swap the two getResString calls. The branching on cpLimit stays exactly as it is, including the length >= 5 check for the high background and the DecimalUtil formatting of cpNum. This file may need its import changed from ResourceUtils to SkwyCommonUtils, and I should check that. I should also confirm that SkwyCommonUtils.getResString resolves against the same context and locale. A quick check should pin down that both branches still show the expected label text and background for values below, at and above the thresholds.